QueryStats.timePrint formats elapsed query durations as HH:mm:ss.SSS, but the printed values can come out shifted by the machine's local time-zone offset. Durations should always print as the true elapsed time, whatever zone the host runs in.

Right now timePrint builds a SimpleDateFormat and then calls setRawOffset(0) on the object returned by getTimeZone(). I expect this not to do what the comment says. getTimeZone probably hands back a clone of the default zone, so zeroing its offset leaves the formatter's own zone unchanged. Even if it were the same instance, clearing the raw offset does nothing about daylight saving rules. The result is that new Date(elapsedTime) gets formatted in local time, and the hour field is off by the zone offset.

So I am making the formatter's zone explicit with setTimeZone(TimeZone.getTimeZone("UTC")), which means importing TimeZone. In UTC, epoch plus elapsedTime comes out as a clean duration. One limit stays as it is: HH wraps at 24 hours, so a duration of a day or more still prints wrong. A test should pin a known value, for example 3723004 ms printing as 01:02:03.004, and should run under a non-UTC default zone so that the old shift would show.